The helper class in app.common that builds local and China-time date formatters is named TimeUtils, but all it does is produce date formats. It should be renamed DateFormats, and the voice record list, the logger and the media model should all call it by that name. The goal is a name that says what the class does.

Today VoiceRecordAdapter imports app.common.TimeUtils and calls TimeUtils.newLocalDateFormat("yyyy-MM-dd-HHmmss") to show each record's createTime. Only the class name changes. I am keeping the method names newLocalDateFormat and newChinaDateFormat and the pattern strings as they are, so the displayed text, the log file names and the parsed times do not change. A record with a createTime of 0 still shows the epoch in local time. The formatter is still built on every bind. Caching it would be a separate change, and I am leaving that alone.

Every caller has to move together or the build breaks. That means this adapter, Logger's constructor, its log-file cleanup and its file naming, and MediaItem's parsing of updateTime and createTime. Other references to TimeUtils probably exist and still need a search. A test should check that "yyyy-MM-dd-HHmmss" output is unchanged for a fixed timestamp.